The abstract base class for the program's main frame is called CatalogSource. The name says nothing about what the class is, a JFrame that owns child windows and the application context, so readers get misled. It should have a name that says it is the main frame base, and every type that refers to it should follow.

BasePanel keeps a reference to the main frame and takes it in its constructor. Both are typed as core.CatalogSource, which is the abstract JFrame implementing Session2 and AppWindow and holding the AppContext and the list of child windows. The name suggests a data or catalog provider, not a window, so every panel signature that mentions it reads wrongly. I am renaming the class itself to AppFrame and moving its file to match. A deprecated alias or subclass is the other option, but it would leave two names for one concept. Because this is a pure rename, BasePanel only needs its import, its field type and its constructor parameter changed. The logic stays the same.

Other code has to move with it. MainWindow now extends AppFrame, and subclasses such as OrderLineActionPanel change their imports and constructor parameters. I still need to search the project for any remaining references, including in comments and reflection strings. The real check is that everything compiles. A test only needs to confirm that a panel can still be built with a MainWindow instance.